In the order-awaiting-payment screen, the field holding the number of usable coupons is named `order_number`, which reads like an order identifier. Rename it so the name says what it holds. Readers and future edits will then not confuse coupon counts with order numbers.

The activity keeps a private String field named `order_number`. In the discount response handler, when the code equals "200", it is set to the size of `getUsecoupon()` from the response data and then shown in `mOrder_discout_num` with the "张可用" suffix. So the value is a count of available coupons, not an order number. In a payment screen that name is misleading, and someone could easily reuse it where a real order number is needed. I want to rename the field to `coupon_count`, keeping its type and its single assignment and display use.

This is a pure rename. I still need to search the rest of the class for any other reads of `order_number`, since one elsewhere would break compilation, or would show that the field was doing double duty and needs a real order-number field instead. Nothing outside this file changes, and the shown text keeps its format, so no test beyond a build and a quick check of the coupon label is needed.